TaggedHolder's createWorldCoordinate still treats its stored value as the old app.records.CoordinateSource. WorldCoordinate is now built from the world encoding type in app.messages8, so this factory no longer matches the rest of the code. It should produce coordinates from that type and keep failing fast on null.

Right now createWorldCoordinate casts this.value to CoordinateSource, checks it for null, and passes it to the WorldCoordinate constructor. If the value is null, it throws an IllegalStateException. The other parts of the project have probably moved WorldCoordinate to take app.messages8.WorldEncoding. If so, the CoordinateSource cast no longer matches any constructor, and this holder ends up out of step with its callers. I want to swap the type in the import and in both casts. I don't want to add a conversion from CoordinateSource, because that would keep an old type alive for no reason. The null guard and the exception stay exactly as they are, and the comment still describes them correctly.

I still need to check two things. First, whatever puts a value into this holder for this factory must now store a WorldEncoding. Otherwise the cast will fail at runtime with a ClassCastException, not the IllegalStateException. Second, other uses of CoordinateSource elsewhere in the project need a look. A test should check that a WorldEncoding value gives back a WorldCoordinate built from it, and that a null value throws IllegalStateException.